The seller-side order row model in com.albevik.mine.myshop is called OrderItem2. The name says nothing about what the class is. Readers of OrderListFragment and of the chat and seller order list bindings can't tell it apart from SellerOrderItem, the multi-goods row, or see that it is the single-goods seller row. The class should get a name that says it is the simple seller order row. Every place that builds it, binds it or casts to it should be updated so the code compiles, and the chat order item and seller list row should show and behave exactly as before.

OrderItem2 is a seller-side ItemNode. It wraps an OrderBean, holds the shared items list and the adapter notifier, and subscribes to status and delete events for its order. OrderListFragment's merge builds one for each order that is not multi-goods, and SellerOrderItem covers the multi-goods orders. ItemChatOrderBinding and ItemOrderMaijiaSimpleBinding each declare a bindable item of this type. Their Impl classes cast to it in setVariable for id 18, store it in setItem, read it in executeBindings, and keep it inside their click listener classes (ShopItemClickListener, and ItemOrderMaijiaClickListener and its "1" sibling). The only problem is the name: "2" carries no meaning next to SellerOrderItem.

I'll rename the class to SellerSimpleOrderItem, which pairs with SellerOrderItem and describes the single-goods case. The rename has to reach everything that uses the class:
- the constructor;
- the qualified OrderItem2.this references in handleModifyEvent;
- the imports and fully qualified names in both binding base classes and their Impls;
- the javadoc in ItemChatOrderBindingImpl and ItemOrderMaijiaSimpleBinding;
- the comment in merge that names both row kinds;
- the two construction sites in OrderListFragment.

I considered leaving OrderItem2 in place as a deprecated alias subclass. I decided against it, because the bindings cast variables to one concrete type, and two names for the same row would bring back the confusion I'm removing.

Behaviour must not change. Variable id 18, the dirty-flag handling under the lock, and the listener bind/setValue methods returning null for a null item all stay as they are. The layout XML files probably declare the variable type by its fully qualified name, so they need a look too. Any remaining OrderItem2 reference would break the build or fail a cast at runtime. A check should confirm that:
- both list paths still create the rows;
- binding a SellerSimpleOrderItem through setVariable(18, …) fills the image, status and price and wires the click listeners;
- binding null clears the listeners.